Several calls that client apps make through the HK service binder do nothing or return fixed dummy values. The GPS listener always reads false and can't be set. TPMS always reads off and can't be turned on. Changes to radar show are dropped. A client can't run an MCU update itself, because all four stage calls are empty. Setting loudness returns 0 without reaching the MCU. The DIY EQ bands come back as null. Radio preset frequencies and radio flags always read 0. These calls should work through the service's normal state and MCU paths, so that apps using them behave correctly and their settings are saved.

Right now these binder overrides are stubs. System_mcuUpdateS1 through S4 have empty bodies. Setting_setGpsListener and Setting_getGpsListener return false. Radio_getFreqByCh and Radio_getFlag return 0, and EQ_setLoudNess returns 0. EQ_getEqDiyValues returns null. setRadarShow and setTpmsSwitch discard their argument, and getTpmsSwitch returns 0. The service already has the machinery behind each of these: mHkMainIF with its keyed getInt/setInt/getIntArray and EQ_cmd, and the MCU mode object reached through mHkMain.getMcuMode(). So the fix is to forward each call to that machinery, not to add new state inside the binder. Going through the keyed store (1222 for TPMS, 1235 for radar show, 309 for the DIY bands, 24 for presets, 28 for radio flags) should give the same persistence and change notices as the other settings. I still need to confirm that 1222 and the GPS listener are saved under the preference keys the setting tests expect.

For the MCU update, I call the mode's stage methods directly. S1 takes the image type, and a client-driven S1 means a hex image, so I pass 1. S2 forwards upgtype. S3 forwards the data with a trailing 0 byte argument. S4 just closes the update. EQ_setLoudNess sends EQ_LOUD with the bytes {2, type}, the same command the EQ test already sends by hand. It returns the type on success and -1 on failure, so a real loudness of 0 is not confused with an error.

There are some edge cases. Radio_getFreqByCh takes a byte channel that is 1-based, with preset 1 first in the array. Anything below 1 or past the array length must return 0 rather than throw. I should check that getIntArray never returns null there. Radio_getFlag treats flag as a bit index into the flags word and masks one bit. Java wraps shift counts, so indexes of 32 or more alias lower bits, but the callers probably pass small indexes.

The tests should pin down several things. The four client-driven stages should reach the MCU frames on address 0x0E, the last one being cmd 0x0D, and leave the loader type at 1. The loudness call through the manager should reach key 325. getEqDiyValues should match the stored DIY bands. The GPS listener should default to true and save false when set. The TPMS switch should be saved, and radar show should round-trip.